The films-and-series tests, like the other screen tests, are flaky. They sleep for fixed amounts of time and then look at the screen. A click on a text that is not showing yet passes silently. Typing into a field that does not exist is never checked. The player is assumed to be running after half a second. On a slow machine these tests fail for no real reason, and on a fast one they can pass without checking anything. Each test should wait for the state it actually asserts, with a bounded limit, and should fail with the screen's contents when that state never comes.

Today FilmsAndSeriesTest uses fixed waits. Sign-in sleeps 500 ms with Screen.settle, then types into three fields and clicks "Sign in". Opening a page clicks the section, awaits the title and clicks it. Playing clicks a text, sleeps 300 ms, takes the next started activity, builds PlayerActivity and sleeps another 500 ms. Watching sleeps 300 ms after resuming. Several asserts read Screen.lines once right after a click and compare sublists. The results of Screen.type and most Screen.click calls are ignored, so a missing field or button only shows up later as a confusing mismatch.

The cause is that the tests guess how long the app's asynchronous work takes instead of observing it. Loading rails, switching seasons, writing resume progress and the player reaching "playing" all finish whenever they finish. A fixed sleep is either wasteful or too short. Reading the screen once after it can also catch a half-built list.

The fix is a shared approach in Screen, which the other screen tests adopt too. Screen.await gains a form that takes a description and a predicate over the lines. It polls in 100 ms steps up to 150 times, returns the lines once the predicate holds, and otherwise fails with the description and the current lines. Screen.act clicks a text once it shows, within the same bounded wait, and runs what the click posted. That lets open() drop its separate await before clicking the title. Screen.idle runs only what is due now, with no time passing. I use it in watch(), where time has already been advanced explicitly with idleFor. There watch no longer throws InterruptedException. In play() I wait for the started intent with Screen.awaitStarted. I also wait until player.get().player.i() holds rather than sleeping. That predicate ignores the lines and asks the player directly, which is acceptable because await just re-tests it after each settle step.

I also considered keeping settle and lengthening the sleeps. That only moves the flakiness and makes every run slower, so I'm not doing it. Another option was awaiting a single marker line and then asserting on a one-shot read. I keep that only where the marker really implies the rest. For the rail order, the other films of a category and season 2's episodes, the predicate is the full expectation. The rails check guards indexOf with containsAll and clamps the subList end with Math.min, so a partly loaded screen just keeps waiting instead of throwing out of the predicate. The film page now waits for "Director : Claire Morel", then for the category list to equal the expected entries, and asserts on the lines that wait returns. The earlier assertFalse on "Remove" in the rails test goes away with the one-shot read.

Login cleanup moves into Screen.forgetLogin, so this class no longer carries the data-store and coroutine plumbing, and its imports shrink. Sign-in now awaits "Sign in" before typing and asserts that each Screen.type succeeds. LiveTvTest and UpdateTest get the same pattern. UpdateTest also stops relying on a system property for the update host and restores the first host afterwards. That is its own concern, but it belongs to making runs independent of order.

What the tests should pin down stays the same: the rail order per category, the film page details without "From the start", the other film of the category, season switching, resume progress of at least 30 s, and the episode progress line. The difference is that each is reached by waiting for that exact state. A test that never reaches it fails with the lines actually on screen.